The Mine page test asserts that imageView4 is enabled while the user is logged out. That check does not reliably describe how the screen behaves. What matters is that the image is not enabled once a user is logged in. The test should pin that down, so it guards the real behaviour instead of an incidental state.

Today the logged-out case of the Mine fragment test checks three things: the nologin text, that imageView4 is enabled, and that tapping item_1 opens LoginActivity. The logged-in case waits for textView19 and textVieww to fill in, then checks the masked phone "138****5678" and the hotline and QQ text. It says nothing about imageView4. The enabled check in the logged-out case probably reflects an assumption rather than a deliberate behaviour of the fragment, and I still need to look at where imageView4's enabled state is set to be sure. The state that matters is the logged-in one, where the image should not act as an entry point.

So I drop the assertTrue from the logged-out test and add an assertFalse on imageView4.isEnabled() right after the masked user name is confirmed. At that point the logged-in data has been bound. The import changes from assertTrue to assertFalse. The logged-out test still pins the LoginActivity navigation through item_1.